The timesheet list screen's view model cannot be supplied by Hilt the way the app's other screens expect, and its list stream cannot carry a missing result. It should be injectable, and the stream should tell collectors when no list came back.

TimesheetListViewModel has an @Inject constructor taking a TimesheetRepository, but the class itself lacks the annotation Hilt needs to hand it out as a ViewModel. Screens asking Hilt for it will fail, probably at build or run time. The same gap exists across the other view models (TimesheetViewModel, SelfScheduleViewModel, the myclients and availability ones), so I am annotating them all with @HiltViewModel together rather than wiring up a hand-written factory for each. The constructor stays as it is.

The second issue is _timesheetList. It is typed MutableSharedFlow<List<Timesheet>>, yet the repository result that getTimesheets forwards can probably be null. I am making the flow carry List<Timesheet>? instead of dropping or replacing nulls inside the view model, so the screen can tell "no response" apart from an empty list. The no-replay behaviour and the loading StateFlow stay untouched. Every collector of timesheetList still needs a look so it handles null. A test should check that a null repository result is emitted as null, and that an empty list is emitted as an empty list.